In the hotel analysis line chart, and in the price-wave popup chart, data from several series is flattened into one line. Each series starts again at x = 0, so points pile onto the same x values and the line folds back on itself. The points should run left to right in one continuous sequence.

In HotelAnalysisActivity, the loop walks every series in data.getSeries() and adds each value as an Entry with x set to j. j is the index inside the current series, so two series of three points give x values 0,1,2,0,1,2 in a single LineDataSet. MPAndroidChart then draws a line that jumps back to the left edge, and points from different series sit on top of each other. I want x to keep counting across series. The simplest way is to use values.size() as x at the moment each entry is added. That avoids keeping a separate counter or adding up series lengths from i. It also stays correct when a series is empty, because an empty series adds nothing and leaves no gap.

PriceWaveDialog.setLineData has the same flattening loop, so I apply the same fix there using yVals1.size(). Axis label formatters that map x to category names probably assume per-series indices and still need a check. A test should feed in two series of three points and assert that the x values come out as 0 through 5 in order.